When tasks are batch-deleted, their lineage is currently removed for every requested id, even when the deletion of that task failed. A failure can come from the task being locked, from it running, or from some other error that lands in the per-item result. The task then survives but loses its lineage records, which leaves the data inconsistent and confusing for users. Lineage should be removed only for the tasks whose entity node was actually deleted. Tasks that failed to delete should keep their lineage intact.

Right now `batchDeleteTask` calls `batchDeleteEntity` and then passes every id in `entityDeleteDTOs` to `lineageService.removeLineage`. The existing comment says so: lineage goes for every requested id, whatever each deletion recorded in the result. `batchDeleteEntity` handles each node on its own. It can throw `DELETE_RUNNING_TASK_ERROR` for a running task, and there is a lock check against the username. Those failures are probably caught per item and written into `result` as failures instead of aborting the batch. So a task that refused deletion still has its lineage wiped.

My fix is to have `batchDeleteEntity` report which ids it really deleted. I'll add a `deletedIds` list parameter and append the id right after `catalogNodeService.deleteEntityNode` returns. That way an id is recorded only once the node deletion has succeeded. `batchDeleteTask` then passes that list to `removeLineage`. I also thought about filtering `result` for success entries after the fact, but that ties correctness to how the responses are shaped. Recording at the exact point of success is more direct.

One edge case is when `planService.deleteWorkIdInPlan` fails after the node is already gone. The id is in `deletedIds` by then, which I think is right: the node no longer exists, so its lineage shouldn't either. The package-deletion path also calls `batchDeleteEntity`, and there I'll pass a throwaway `new ArrayList<>()`. That keeps its current behaviour, since it never removed lineage in this method. Whether package deletion ought to remove lineage is a separate question to look at later. If every deletion fails, `removeLineage` gets an empty list, so I need to check that the lineage service handles an empty input gracefully.

A test should batch-delete a mix of tasks: one deletable, one running, and one locked by another user. It should then check that `removeLineage` receives only the deletable task's id, and that `result` still reports the failures for the other two.